The auth data layer uses different names for the same operations in different places. The local token store has clearSession, the remote source has clearUserData, and the repository has clearAuthData. Profile and code-verification methods are likewise split between "UserProfile" and shorter forms. This makes the implementations hard to match against the shared AuthDataSource contract, and callers have to guess which name applies where. I want one consistent set of method names across the interface, the local store, the remote source and the repository. Behaviour and existing stored data must stay exactly as they are.

SessionTokenStore is the local implementation of the auth data source. Its saveUserProfile serializes a UserProfile to JSON with a Moshi adapter and stores it under the USER_PROFILE prefix plus the userId. getUserProfile reads that key back with the same adapter type. clearSession removes the four stored keys in one prefs edit and calls apply(), which writes asynchronously and reports no failure. updateUserProfile is still a TODO. The methods do what they should. The problem is their names, which differ from the ones the remote source and repository use for the same contract.

I'm renaming these overrides to updateProfile, saveProfile, getProfile and clearTokens so they match the Kotlin AuthDataSource interface. I'm renaming rather than keeping the old names as aliases because overrides have to match the interface, and two names for one operation is the confusion I'm removing. I'm also updating the comments that mention getUserProfile and clearSession, including the companion object's note about key prefixes.

The main edge case is persisted data. Only method names change. The key prefixes such as USER_TOKEN, and the "${prefix}_$userId" key format, must stay as they are, otherwise values saved earlier become unreadable and clearTokens would no longer remove them. The same renames are needed in AuthRemoteDataSourceImpl, AuthRepository and the interface. Java callers that reach these through the Continuation-based signature probably need a look, and so do the named "RemoteAuthModule"/"LocalAuthModule" registrations.

Tests should check three things. First, saveProfile followed by getProfile round-trips a profile for the same userId. Second, clearTokens removes the token and profile values. Third, a token written under the existing key is still returned by getAccessToken.